The student exam-registration test no longer matches how the screen behaves. When registration is open, the student is now asked for a contact phone number before anything else. The test ignores that prompt and goes straight to tapping the register button, so it no longer describes the real journey. The test should enter a phone number, confirm it, and check that the number is saved with the student's data before going on to register and open the exam details. The tests should also drive their taps the same way across the enroll-exam suites.

Right now the registration test in StudentEnrollExamTest opens Student_EnrollExamActivity, waits for the recycler rows, checks the last row's course text and "报考" label, and calls performClick on llApply. It then waits for the label to become the cancel string, checks that StudentExamResults.json holds the new record (sysid 2, ExamID 7, StudentID 201), and clicks the row to open ExamInfoActivity. Nothing in it deals with the contact-phone prompt that the activity now shows when registration is open. So the test skips part of the flow and may tap rows while a dialog is still on top.

The fix is to handle the dialog inside the test. After the list settles, I fetch the latest dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I put a number in its etIphone field, "13800138001", and tap the positive button. Then I await Student.json existing under the data directory and containing that number. This pins down the new behaviour: the phone is persisted. Without it the test would only prove that a dialog can be dismissed. I read the file as UTF-8 inside the await, because the write is probably asynchronous. Only after that do I go on to the row assertions, so the registration click happens once the prompt is gone.

I also switch the direct performClick calls on llApply and on the row itself to the base class's tap helper. I do the same in reachingTheLimitBlocksRegistration and in TeacherEnrollExamTest, so clicks go through one path. I haven't confirmed what tap does beyond performClick, so I should look at AppTestBase. It probably also settles the looper or checks that the view is clickable, which matters more now that a dialog is in play. Calling performClick straight on a view would also miss any dialog still covering the screen.

One edge case is the limit test, which uses open(DAY, 1, 1). I need to check whether the phone dialog appears there too. If it does, that test still passes, because it taps llApply directly and only checks the toast "超过最大允许报考科目数量：1门" and that SettingStudentExamResults was not called. But I should confirm that a dialog left open doesn't swallow the tap. Another is that getLatestDialog could return a stale or null dialog if the prompt is shown after settle(). Waiting for the rows and then settling should come first, and a class-cast or null failure would point straight at that.

The class javadoc should mention the contact-phone step so the J34 journey reads correctly. New imports are needed for AlertDialog, EditText and ShadowDialog. The rest, the ExamInfoActivity assertions and the stored-result checks, stays as it is.